Highlights and notes in the reader drift out of sync with the server and local cache. When a highlight is tapped it disappears from the book's note list, but the server and the local cache still have it, so it comes back on the next open. When a highlight is later written on as a note, the old copy stays next to the new one. Text copied from a selection, or shown as a note's summary, repeats characters that wrap at the right edge. The note marker buttons also do not reliably appear on a reopened page. All of these should match what the reader sees.

When a tap lands inside an existing note's range, the code sets `curNote` and takes the note out of `EpubReaderActivity.activity.myBook.getNotelist()`. It stays on the server and in the local cache. That matters for the sync test that writes a note on a highlight: the old entry survives remotely. Bookmarks already have `DeleteBookMarkThread` for this. I'll add a matching `DeleteNoteThread`. It calls `Upload.deleteMyReadNote` with the note id and then removes the row through `DataHelper.deleteNote`, and it only does this when the network is up. I start it right after the list removal. If the user then writes a note, the existing upload path should send it as a new entry. One edge case needs a look: a highlight made offline or not yet uploaded may have no usable id.

The duplicated characters come from layout. A character that wraps seems to be recorded twice in `textWordList`: once past the right edge and once at the start of the next line. Both the selection loop and the `curNote` summary loop add every index in range to `copy`, so the wrapped character appears twice. I could try to stop the duplicate record at layout time, but other code probably relies on char numbers and positions staying as they are. So I'll only skip entries whose `getTextX()` is greater than `drawWidth` when building the string. The character is then taken once, from its in-bounds record. Selection drawing still adds every entry to `textWords`, so painting stays as it is.

The note marker buttons are built while a page may still be loading off the main thread, and `addView` is called straight from there. Calling `addView` off the UI thread is unreliable. I'll call it only when `Looper.myLooper()` is the main looper, and always record the button in `childViews`. When loading runs on a worker thread, the page's handler is supposed to add `childViews` on the UI thread. I still need to check that this path adds exactly the recorded buttons, with no duplicates when both paths run on the main thread.

Tests should cover a few things. The reopened page shows exactly one child whose tag starts with "notes--", after idling the main looper so the queued layout runs. A note written over a highlight ends as one note on the server and in the cache, not two. Deleting a highlight removes it in both places. A selection that crosses a wrap copies each character once and matches the stored summary.